The personal recommend card no longer lines up with the APIs it depends on. The network service now offers one shared entry point for loading the daily/default recommendation, and the home recommend presenter is moving to it as well. The daily-play host call, the recommend-switch listener callback and the image loader's request listener have also changed shape. The card needs to follow these changes so it builds and behaves as it does now: the daily cover still loads, the play icon still shows on failure, the switch event still fires, and tapping still starts daily playback.

Right now `loadDailyRecommend` calls `requestDailyRecommend` on the network service, while `HomeRecommendPresenter` calls `fetchDailyRecommend` for what is probably the same fetch. Both are moving to the single `loadDefaultRecommend` method with the same `DailyRecommendCallback`, so I only change which method is called. The `onSuccess` body, including the guard against touching views after release, stays as it is. I could keep a thin wrapper under the old name, but that would leave two names for one request, which is the split we want to remove. The same applies to the recommend-switch post, which now calls `onStateToggled(true)`, and to the click path, which now calls `host.playDailyRecommend(context)`. The `checkPersonalRecommendEnabled()`, host-null and context-null guards around that call stay.

The cover request uses an untyped `ImageRequestListener`, whose callbacks take a plain `Exception`, an `Object` resource and a raw `ImageLoadCallback`. I am replacing it with `TranscodeListener<Drawable>` passed through `setTranscodeListener`. That makes failure receive a `GlideException`, and success receive a `Drawable` with an `ImageLoadCallback<Drawable>`. The imports change to match: the old listener import goes, and the typed listener, `GlideException` and `Drawable` come in. Both callbacks still return false, so the image library's default handling is unchanged. Success still records `lastCoverUrl = targetUrl` and makes `dailyBackground` visible. I need to check that the request built from `getImageLoader().load(url)` really produces `Drawable` resources. If it is typed as a bitmap or similar, the generic parameter would be wrong.

Any other callers of the old network, host or listener names in the project still need a look so nothing is left behind. Tests should pin down the following. A successful cover load sets `lastCoverUrl` and shows the background. A failed load leaves both as they were. The daily request goes through the shared method, and success still refreshes the icon. Toggling recommend posts `true` to subscribers. Clicking starts daily playback only when the feature is enabled and both host and context are non-null.